Pose interpolation between two poses goes wrong whenever the headings lie across the ±π seam. Going from heading 3 to heading -3, it swings the long way through 0 instead of turning the short way through π. It also misses the end point when the end heading does not match the arc through the two positions: at diff 1 it should land on the end pose, but it does not. Trajectories and routes built from interpolated poses then wander or turn needlessly. Interpolation should always take the short turn and always finish exactly at the target pose.

Right now interpolatePose takes the raw difference theta1-theta0 everywhere. The trivial branch compares that raw difference to EPSILON_ANG and blends theta linearly with it. The arc branch uses it as dTheta and moves both position and heading by diff*dTheta along the circle of radius r. That circle is tangent to the start heading and passes through the end point. Two things break. Headings of 3 and -3 differ by 6 in raw terms but only by about 2π-6 in fact, so the heading sweeps the long way. And the sweep that carries the circle from the start to the end point is 2*atan2(y, x) of the local offset, which need not equal dTheta. With (0,0,0) to (1,1,π/4), r is 1 and dTheta is π/4, so diff 1 ends at (sin π/4, 1-cos π/4), not (1,1).

My fix is to reduce the heading difference with reduceAngle, both in the trivial check and in the blend, and to use the reduced value for dTheta. Position and heading then advance separately. The heading still moves by diff*dTheta, which lands on theta1, modulo 2π, at diff 1. The position moves by diff*posAngle, where posAngle is 2*atan2(y, x) taken modulo 2π as close to dTheta as possible. Using atan2 alone would give a sweep that can run the long way round a circle for a backward arc. Anchoring it near dTheta keeps a backward drive on the short side. Simply swapping dTheta for the chord sweep would put the position right, but the heading would then end at the wrong value.

The returned heading is curAngle+theta0 and is not reduced. From 3 to -3 the midpoint is exactly π, but at diff 1 the value is about 3.28, which equals -3 only modulo 2π. Callers that compare headings directly still need a look.

Tests should pin down a few cases. The forward quarter circle keeps its midpoint. The mirrored backward quarter circle to (-1,1,-π/2) gives (-s, 1-s, -π/4). The mismatched-heading case reaches (1,1,π/4) at diff 1. The 3 to -3 midpoint heading is π. The same naive averaging exists in the mean-angle step of Pos2PosRouting, so that step gets the half-of-the-short-turn mean too, plus a westward bend test.